The edit-exercise-topic screen no longer matches the code around it. Its layout, its view model, the alert dialog, the state view and the topic repository have all moved to new names and signatures. The activity still uses the old ones, so the screen no longer builds.

The screen should work against the current APIs and keep behaving exactly as it does now:
- loading, error-with-retry and data states,
- the unsaved-changes prompt on exit,
- saving with tracking,
- the saving dialog and toasts,
- the sticky followable-title header while scrolling.

This matters because several other screens in the module are being aligned the same way.

Right now the activity builds its ViewModel through a hand-written factory that calls a no-argument constructor. It refers to binding views by ids such as cmsRvExerciseTopic, cmsTvSave, cmsUiStateView, cmsGroupContent and cmsExerciseTopicStickyHeader. Several outside APIs are called by names that have since changed:
- it reads HasData.topic and switches on Loading and Error;
- it collects saveTopicEvent and isSaving;
- it calls showTip;
- it reads trackParams from the repository;
- it passes fm, content, btnOkText, okCallback and isCancelFirst to AlertDialog.show.

None of those match the current layout, state classes, view model or dialog helper any more. The job is a faithful re-wiring, not a redesign.

The ViewModel now takes the followed-topic repository, so the factory has to pass followedExerciseTopicRepo in. The views map one-to-one onto the new binding ids:
- the list becomes recyclerView;
- the save button becomes subtitleText;
- the status placeholder becomes stateView;
- the content group becomes group;
- the floating title becomes headerView.

Every use has to move, including the inset handling. That code sets the save button's bottom margin, measures its text height plus padding plus margin, and pads the list's bottom by the navigation bar height plus that height. That arithmetic stays as it is; only the view references change.

For the UI state, HasData now carries editExerciseTopicData. The non-data states are EmptyState and ErrorState. I map EmptyState to the loading render and ErrorState to the retry render, so the when stays exhaustive. The retry placeholder's arguments become imgResource and hintStr. Its action still only calls loadAllTopics and waits for the next HasData to show the list again.

In the exit prompt, the dialog's parameters become manager, message, cancelText, onCancelClick, confirmText and onConfirmClick. Cancel still finishes without saving, and confirm still calls saveTopics(2). The new helper has no isCancelFirst option. The order of the two buttons therefore depends on the helper's own default, which still needs a look so "close immediately" doesn't silently swap sides.

In saveTopics, saveChanges must still run before tracking, so selectedTopicIds is read after the save has been requested. The common tracking parameters now come from trackCommonParam, still falling back to an empty map when the repository is null.

For the observers:
- the finish event is collected from finishFlow;
- toasts use showToast with a plain collect, so none are dropped.

The saving dialog used to be an inline lambda. It called UiManager.showDialogWithCallback, reporting back through hideSavingEvent(false), and called hideDialog otherwise. Rather than rebuild that lambda against the renamed loadingFlow, I hand the flow a small collector object bound to this activity. I still need to check that it keeps the same behaviour: show on true, hide on false, and report dismissal back to the view model.

For the sticky header, the new view exposes bindData with ignoreSame. Passing true keeps the floating copy unchanged while the same tabs stay on top, which matches how often scroll callbacks fire. The early returns stay:
- no holder for the first visible position;
- a first row that is not a title state.

Either way, the header keeps its last visibility, as before.

Tests should pin down the following:
- HasData shows the group, hides stateView and submits editExerciseTopicData;
- EmptyState shows the loading text;
- ErrorState shows the retry hint, and tapping it calls loadAllTopics;
- the exit prompt finishes on cancel and saves with type 2 on confirm;
- the save button saves with type 1 and tracks after saveChanges;
- loadingFlow toggling shows and hides the dialog;
- the header hides above the followable title index and binds when scrolled past it.